Response handlers across the modules check the success code by comparing against a bare 200 literal, repeated in many files. We want every success check to use the shared success constant from the base library. The meaning of success then lives in one place, and the checks read consistently.

In CommonUseDrugCollector, emit compares resp.code against the literal 200. A 200 reply with data replaces the cached list, and a 200 reply with null data leaves the list unchanged and reports failure. The same bare literal appears in the other collectors and view models for both equality and inequality checks. I want all of them to refer to HttpCode.SUCCESS from com.fh.baselib.net, so success is defined once and no file hard-codes it.

The change here is only the import and the comparison. Behaviour stays identical as long as HttpCode.SUCCESS equals 200, and I should confirm that and that its type matches code. I am limiting this pass to the 200 checks. Where a `when` still has a `200 ->` branch label or a check against 403, I leave it as it is for now. That way the replacement stays mechanical. A test should pin down the existing outcomes: 200 with data, 200 with null data, and a non-200 code.